The debugger tests duplicate their setup. Each session and variables test class has its own copy of the "launch a debuggee and run it to a marked line" routine, and of the helpers that look up a thread by name and list remote objects' names. Some classes reach into another test class for these helpers. I want them shared in one place so the tests stay consistent. I also want a reliable test that attaches to an already running VM and stops at a breakpoint inside its loop.

Right now Jdk12SessionTest and MsSessionTest each carry a package-private stopAt that calls r.launch with a hard-coded engine (0 in one, 1 in the other). It sets a breakpoint at Recorder.line(name, mark), runs, and waits for "breakpoint:main". MsVariablesTest has its own stopAtReturn doing the same thing for Counter. The indexOf lookup is copied twice, and names lives in Jdk12SessionTest, so the MS tests call it from there. The Recorder already owns launch, line and waitFor, so it is the natural home. I'll move stopAt there as an instance method with the engine as a parameter, and make indexOf and names static on Recorder. MsVariablesTest's stopAtReturn then becomes a stopAt call with the mark "return". Every caller in those test classes has to switch over. Recorder needs java.util.Vector imported.

For attaching, startLooper currently reads only the first line of Looper's output, the JDWP listening line, and takes the port from it. The Jdk12SessionTest attach test sets a breakpoint in debuggee.Looper right after attaching. If Looper's class isn't loaded yet, the timing is uncertain. So startLooper should also wait for a second line that Looper probably prints once it is looping. I'll have to check that Looper really prints that line, or startLooper will block. The test should pin down that the breakpoint hits at Looper's "loop" mark, and that closing the session without killing leaves the process alive.